The sales contract service class has misleading names that make it hard to maintain. The constant for the contract entity is named as if it were an entry. In the receipt-claim query, the sets of bill IDs are named as entry IDs, and an order entry id is held in a variable named after a contract entry, which needs a comment to explain it. There is also some leftover noise: raw generic types, needless casts, empty varargs arrays, and names like result1 and e1. Names should match what they hold, and behaviour must not change at all.

The class keeps `ENTRYNAME = "conm_salcontract"` and passes it to `BusinessDataServiceHelper.newDynamicObject` and `QueryServiceHelper.query`. Both treat it as an entity number, not an entry. I'll rename it `ENTITYNAME` everywhere it is used. That covers the two write-back methods and every query in the receipt-claim lookup.

The naming in the receipt-claim query is the worst part. `entryIDs` collects bill `id`s when a `billentry` row has no usable `entryid`. The loop then queries by `id` with a limit of one row. So the set holds bill IDs for material rows, and I'll call it `materialBillIDs`. `recIDs` plays the same role for `payentry` rows, so it becomes `recBillIDs`. The query results named `billIDs` are collections of bill rows, not IDs, so they become `materialBills`. The loop variable over `lists` is named `list`, which reads like a collection when each element is a map; `item` is clearer. `result1` and the caught `e1` have no sibling to tell apart from, so they become `result` and `e`. I also switch the raw `new HashSet()` calls to the diamond form. That removes unchecked warnings without changing the element types.

Further down, `contractEntryId` holds `soentryid`, an order entry id. It is used as the key into `orderEntryMap`. A comment currently explains that mismatch. Renaming it `orderEntryId` makes that part of the comment unnecessary, so I'll keep only the note that rows with no matching order entry are skipped. The literal `contractEntity = "conm_salcontract"` in that method repeats the constant. I'll leave it alone so this stays a naming pass and doesn't touch that method's logic.

The small cleanups also preserve meaning. `ResManager.loadKDString` is called with a trailing `new Object[0]`. If its last parameter is varargs, as it probably is, dropping the array gives the same call. That is worth confirming against the signature so overload resolution doesn't pick a different method. The `(BigDecimal)` cast on `load.getBigDecimal("receiptallamount")` is redundant if that method already returns `BigDecimal`, and the null-to-zero fallback stays as it is.

Renames can go wrong through shadowing. I need to check that no other `item`, `result` or `e` is in scope in those blocks. In particular, I should look for an enclosing catch or lambda parameter named `e` around the batch update, and for another `result` in the query method. The lambda `item -> item.get("sourcepk")` sits in a different method, so it doesn't collide. The log messages print these sets through their `toString`. The text of the messages is unchanged, so the log output stays the same.

Nothing outside the class should need to change, because every renamed identifier is private or local. A test should confirm that behaviour is identical. For the receipt-claim query, it should cover `billentry` and `payentry` rows whose `entryid` is null, the text "null", empty, or a real value, plus ids that match no bill. Those unmatched ids must still come back with null `seq`, `lineno`, `billno` and `entryid`. For the write-back paths, a currency mismatch should still throw with the `SalConmServiceImpl_0` message, and a first receipt on a null total should still set it to the receipt amount.